The ad-fetch code in GameFeatSdk uses a misspelled and misleading local name, isFiexedCount, for the optional "&count=" query fragment. The related ad item classes also use vague field names. Names should say what they hold, so the request-building code is easier to read and maintain. Request behaviour must not change.

In GameFeatSdk the request for all ads builds a string called isFiexedCount. It is "&count=" followed by itemViews.size() when that size is greater than zero, and empty otherwise. The string is then appended to the URL after usePopup and before imps. The name is misspelled, and its "is" prefix suggests a boolean, but the value is a query-string fragment. I am renaming it to fixedCount and updating its one use in the url.append chain. The conditional, the fragment text and the position in the URL all stay as they are, so the request itself is unchanged.

This goes with the renames in AdItemView and AdItemClickListener. There, type, linkId, url and urlSuffix become packageName, adId, linkType and redirectUrl, the loadAd parameters are renamed to match, and the rounded-corner parameters become radiusX and radiusY. Any other code that reads those fields or passes loadAd arguments by position probably needs a look so the meanings still line up. A test should confirm that the request URL is still built the same way, both with and without item views.